The endpoint resolution code returns its outcomes through a result type in the `com.lanvivio.common.result` package. The errors it carries, `ServiceError`, live in `com.lanvivio.result`. So this code, and its neighbours in the REST and URL-combining layers, depend on two result packages at once.

I want endpoint resolution and api_path handling to report success and failure through the result type in `com.lanvivio.result`, next to `ServiceError`. Callers should then deal with one result type throughout.

Resolution behaviour must not change. That covers the default paths for each provider, the error messages, which error wins when several apply, and the order of the normalization notes.

Today `EndpointResolver` imports `Result` from `com.lanvivio.common.result` and `ServiceError` from `com.lanvivio.result`. Every public entry point returns `Result` of either `ResolvedEndpoint` or `EndpointResult`. The private helpers `defaultApiPath`, `normalizeEndpointUrl` and `normalizeApiPath` return `Result<String>`. Every failure wraps a `ServiceError`, either `invalidArgument` or, for the one canonical serialization failure, `internal` with the `URISyntaxException` as cause. The need is not a bug in the resolution logic. The wrapper lives in a different package from the error it carries, and I want the result type used here to be the one in `com.lanvivio.result`.

I considered keeping the old type internally and converting to the new one only in the public methods. That would add a translation step at each return for no gain, and Java has no type alias to soften it. The result class in `com.lanvivio.result` already offers everything this file uses: `success`, `failure(ServiceError)`, `isFailure`, `getValue` and `getError`. A straight swap of the import and every `Result` reference is the least surprising path. The control flow stays exactly as it is. Only the type name and its static factories change.

I need to watch the overload. The new class has both `failure(ServiceError)` and `failure(Throwable)`, the latter turning an exception into an INTERNAL error. Every failure in this file passes a `ServiceError` built explicitly. That includes the `ServiceError.internal("Failed to serialize canonical endpoint_url", error)` case, so overload resolution picks the `ServiceError` form, and that message and its cause are kept. The new `getValue` throws `IllegalStateException` on a failed result. The existing code always checks `isFailure()` before calling `getValue()`, so that guard still holds.

The ordering guarantees must survive intact. `resolveEndpoint` looks up the default path first, so a provider type that does not fit the resource kind fails before the endpoint URL is examined. The provider checks are the `ModelProvider` instanceof tests for EMBEDDER and RERANKER and the `LLMProviderType` test for LLM. The URL and api_path normalizers share one `notes` list, so endpoint notes come before api_path notes. The per-provider defaults stay the same: COHERE, JINA and TEI get their specific embed paths, and unlisted providers get "/embeddings" or "/rerank". So do "/chat/completions" for LLM and the defaulting and "//" rejections in `normalizeApiPath`. None of this should move.

Because the public signatures change their return type, every caller of `resolveEndpoint`, `embedderEndpoint`, `rerankerEndpoint`, `llmEndpoint`, `parseEndpointUrl`, `resolveApiPath` and the `*ApiPath` helpers has to be updated in the same step. `PingRequestBuilder` and `EndpointUrls` are moving to the same type alongside this. Any other code still built on `com.lanvivio.common.result.Result` that consumes these results needs a look, so nothing is left mixing the two.

Tests should pin down behaviour through the new type. A mismatched provider with a bad URL returns the provider_type message, not a URL message. A null or blank endpoint_url yields "endpoint_url is required". A non-http scheme, userinfo, a fragment or a missing host each produce their specific message. The notes come out as "trimmed endpoint_url" before "defaulted api_path". For api_path, "v1/embed?x=1" becomes "/v1/embed?x=1", and "/v1//embed" is rejected. Each provider gets its expected default path. I also want assertions that a failure's `getError()` carries the expected message, and that a success's `getValue()` matches the canonical string.